Loading the bundled videos.json asset in JsonVideoProvider leaves the asset stream open after parsing. Repeated or long-lived use can leak file handles and trigger strict-mode warnings. The reader should always be closed once the video map is parsed, including when parsing fails.

Right now the videos property builds a Single that opens context.assets.open("videos.json"), wraps it in an InputStreamReader and hands it directly to Gson().fromJson with a TypeToken for Map<String, VideoInfo>. Nothing ever closes that reader, so the asset stream stays open until garbage collection. Because the Single is cached and the property is lazy, it probably only runs once per provider instance. Even so, it is still an unreleased resource, and the other changed files probably add more cases like it.

I'll wrap the reader in Kotlin's use block and parse inside it. That closes the stream on success and also when Gson throws on malformed JSON, and the exception still reaches the Single's error path. A manual try/finally would do the same job with more noise. The scheduling and caching chain stays as it is. A test could feed an asset stream that records close() and check that it is closed after both a successful parse and a failing one.